The colour-chip palette helper that the company, cash-entry and currency forms use to build their selectable colour rows has a one-letter class name, and its methods are named a, b, d and e. Call sites such as refreshColors in the company form can't be read without opening the helper. The helper and its methods need descriptive names so each caller plainly says which row it wants. Behaviour must stay exactly the same.

Right now the company form's refreshColors, its edit-mode load and its create-mode setup all go through dt. They call dt.a(colorType, this) for a row with a given chip selected and dt.b(this) for a row with the default type 6 selected. The currency view model uses dt.d and dt.e, which only forward to a. The helper's doc comments already say what each method means, but the names carry none of it, so every caller is opaque. I'll rename the class to ColorPalette and the methods to rows, defaultRows, currencyRows and defaultCurrencyRows. The package stays where it is, so each import changes only in its last segment.

I'm keeping the currency-specific pair rather than folding it into rows and defaultRows, even though the bodies are identical. That keeps the rename purely mechanical and keeps the currency call sites separate if the two uses ever diverge. Everything that references the helper has to change together. In this file that means the import and the three call sites. Elsewhere it means RefreshListTask, CashCalculatorRepository and CurrencyViewModel. It's worth checking for any other references, reflective or in other source sets, that a compile wouldn't catch. A test should confirm that rows marks exactly the chip whose type equals colorType and that both default variants select type 6.